When adding a permanent user fails because the panel is armed, the error shown is chosen by a hardcoded numeric resource id. That number can silently point to the wrong string, or to none, whenever resources are regenerated. The panel-armed case should reliably show its intended message.

Right now OnAddUserDoneAction, on a failed response, moves addUserState back to AppAccess and sets requestError from a when over response.error. The GenericError branch already goes through apiErrorMessageId, but the PanelIsArmed branch returns the literal 2132018643. A raw int like that is only valid for one particular build of the generated R class. Any change to resources can shift ids, so the user might see an unrelated string or the app might crash on lookup. The fix is to reference a real string resource through R.string, which means importing com.selvozo.R and making sure the resource is defined. The wording it held before is unclear, so that text needs deciding in the strings file.

I'm not routing this case through apiErrorMessageId, because that helper takes an apiError and PanelIsArmed isn't a generic API error. A test should check that a PanelIsArmed response gives AppAccess with requestError equal to the new R.string id, and that GenericError still maps through apiErrorMessageId.